Saving a topic in the topic edit dialog currently repoints the active news list filter at the edited topic whenever any filter topic is set. So editing "World" while the list shows "Headlines" silently switches the list to World. And when the list does show the edited topic, the filter keeps the pre-edit copy, so a toggle such as sync exclusion is not reflected there. Edits should update the filter only when it is on that same topic, and then it should carry the saved values.

In TopicEditDialog, after Topic.editTopic saves the form for intentTopic.id, the code checks only that NewsHelper.itemFilter.topic is not null and then assigns intentTopic to it. That causes two problems. First, any edit retargets the filter, even when the user was viewing a different topic. Second, intentTopic is the object the dialog opened with, not what was just written. Fields like syncExcluded or the new title are probably only in the stored row, so the filter ends up holding stale values.

My fix is to assign only when intentTopic.equals(NewsHelper.itemFilter.topic). In that case I reload the row with Topic.getTopicById(c, intentTopic.id, false) so the filter gets the saved state. I could copy the form values onto intentTopic instead, but that duplicates whatever editTopic does, while re-reading from the provider cannot drift. This depends on Topic.equals matching on identity, which probably means id or uid. I still need to confirm that before relying on it. A null filter topic stays untouched, because intentTopic.equals(null) should return false.

ManageTopicsTest should pin down both branches. In the sync-exclusion test, I set the filter to "us/w" (World) before editing World. After OK I assert that NewsHelper.itemFilter.topic.syncExcluded is true, which shows the reloaded values reached the filter. In the title-and-hidden test, I set the filter to "us/h" and edit World. Afterward I assert the filter's uid is still "us/h", so an edit to another topic no longer moves the list. The sync-exclusion test needs an assertTrue import for its check.